The Compose functions in the property detail composables, and similar ones elsewhere in the app, are full of casts that do nothing. Parameters already typed as `Composer` are cast to `Composer` again, and values read from composition locals are cast to the type the local already provides. These casts make long expressions harder to read, and they show up as redundant-cast noise in the IDE and in static analysis, which hides warnings that matter. Please remove the unnecessary casts. Rendering, recomposition and test tags must not change at all.

Each composable in this class starts with `Composer composerImpl = (Composer) composer;`, but the `composer` parameter is already declared as `Composer`. Examples are the restart-group functions with keys 135496276 and 1082298196, `ShowMoreButton` and `AgentStatusContent`. The cast is an identity conversion. Removing it changes no bytecode behaviour, so a plain assignment expresses the same intent.

The second pattern is the composition-local reads. `((AppTypography) composerImpl.consume(AppTypographyKt.LocalAppTypography)).sectionTitle`, the same form with `.label`, and `((ProjectColors) composerImpl.consume(ProjectColorsKt.LocalProjectColors)).surface()` all cast the result of `consume`. When `consume` is called directly on those fields, the locals are probably declared with their element type, so `consume` already returns `AppTypography` or `ProjectColors`. I should confirm the declared generic types of `LocalAppTypography` and `LocalProjectColors` before dropping these casts. If either one turns out to be a raw `CompositionLocal`, the cast is required and has to stay.

That point is the main edge case in this file. Several reads go through a local variable declared as the raw `androidx.compose.runtime.CompositionLocal colorsLocal`. Examples are `((ProjectColors) composerImpl.consume(colorsLocal)).titleText()`, `.labelBackground()` and `.labelText()`. With a raw type, `consume` returns the erased type and the cast is what makes the method call compile. I am leaving those casts in place. I will only remove casts where the static type already matches. Otherwise the edit breaks compilation instead of tidying it. A larger alternative would be to retype `colorsLocal` generically so those casts could go too. I'd rather keep this change limited to casts that are redundant as written, so nothing about local variable types shifts.

The same cleanup applies across the other composable files that follow this pattern. The notification settings screen, the magic-link and email helpers, and the agent card composables all contain `(Composer) composer` assignments and typed-local reads. The notification settings screen also casts `LocalContext` and `LocalLifecycleOwner` results to `Context` and `LifecycleOwner`. It casts `function2`, already a `Function2`, to `kotlin.jvm.functions.Function2` again before passing it to `LaunchedEffect`. Each of those needs the same check: is the source expression already of the target type? Casts that narrow from `Object`, such as `(NotificationSettingsViewModel) viewModelBase`, `(Function2) launchBlock` and `(String) titleValue`, are real conversions and stay. In the agent card, removing the cast leaves a parenthesised `(composerImpl.consume(...)).sectionTitle`. That is harmless, though I might collapse the parentheses.

Nothing about grouping should change. The `startRestartGroup` keys, `startReplaceGroup` calls, changed-flag arithmetic and the `$changed`/`$default` handling are not touched. That ordering matters to the runtime, so I'll confirm no group calls move while editing nearby expressions.

For verification, the strongest signal is that the project still compiles with no new errors, and that the redundant-cast warnings at these sites disappear while the raw-type casts remain. Behaviourally, existing UI tests that find nodes by the test tags `plp_short_info_widget` and `under_offer_label` should pass unchanged. A screenshot or semantics test on the short-info widget and the under-offer label would pin down that colours, typography and layout are identical before and after. Beyond that, this is a refactor with no new behaviour to assert.